LockShapeView and the other custom widgets still read their styleable attributes through a separate WidgetR resource holder. The app's own generated R class is already imported next to it. Each widget should resolve its styleables from the app's R, so there is one source of resource IDs and no parallel class to keep in sync.

Right now readAttributes in LockShapeView calls obtainStyledAttributes with WidgetR.styleable.LockShapeView. It then reads its values by raw index: the lock type at 5, lockColor at 0 with a 0xFFFFFF00 default, unlockColor at 1 with a 0xFF0000FF default. The file already imports com.aldaren.s2quotes.textonphoto.R, so switching to R.styleable.LockShapeView only means changing the reference and the import. Keeping WidgetR means two declarations of the same styleables that can drift apart. I am leaving the index-based getInt/getColor calls alone. They only stay correct if the attribute order in R.styleable.LockShapeView matches what WidgetR had, and I still need to check that against the attrs XML.

CircleBarImageView needs the same swap, and any other widget that imports WidgetR probably does too. Once nothing refers to WidgetR, I can check whether it can be removed. The R import will then appear twice in LockShapeView, which is harmless but worth tidying. A test should inflate each view from XML with explicit lock, unlock and lock-type attributes and confirm those values are picked up, with the defaults applied when the attributes are absent.